When messages arrive from two different people, tapping the older notification opens the wrong conversation: it shows whichever sender pushed most recently. Each message notification should open the conversation with its own sender, however many senders have notifications waiting. The comment above the "should we notify" check also describes the screen-lock condition backwards, which misleads anyone reading it, so it needs correcting.

In MessagePushReceiver every notification's PendingIntent comes from taskStackBuilder.getPendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal base intent as the same one, so each new push overwrites the extras of the earlier one. Every posted notification then launches the latest sender's InboxDetailActivity. I don't want to drop FLAG_UPDATE_CURRENT, because a second message from the same sender should still refresh that sender's intent. So I derive the request code from with_user_uuid: String.valueOf(with_user_uuid).hashCode(). That keeps one PendingIntent per conversation and separates different senders. String.valueOf covers the case where only message_uuid is present: a null uuid maps to "null" and gives a stable code, not a crash. Hash collisions between two uuids are possible but unlikely, and I accept them.

While I'm here, I'm rewriting the comment. It claims the code notifies whenever the screen is unlocked. CommonUtil.isScreenLocked is true while the keyguard is not restricting input, so the negated check actually fires while the keyguard is up. I'm only fixing the wording; the logic stays as it is. A test should post pushes from two different senders and confirm that each PendingIntent carries its own with_user_uuid.